The timeline's scroll method is called `scrollToIndex`, and its parameter is called `index`. In practice it takes milliseconds. The playback controller passes elapsed time, and the frame editor's playhead callback passes a position. The body converts a time into a pixel offset. The local names make this hard to follow: a total duration is called `totalWidth`, and a pixels-per-millisecond ratio is called `miliseconds`. The scroll-listener math has the same problem, with a per-frame width called `totalTimeLineWidth`. I want the API and its internals named for what they actually mean, with no change in scrolling behaviour. Redundant casts should be tidied too.

Right now the scroll method works out `frameDuration` as 1000 divided by the project's fps. It multiplies that by the number of expanded frames to get the film's total length in milliseconds, which it stores in a variable called `totalWidth`. It then divides the strip's pixel width (thumb width times thumb count) by that total. The result is pixels per millisecond, stored in `miliseconds`. Multiplying by the argument gives the scroll offset. So the argument is a time, not a frame index, and `FramePlaybackController` already feeds it `elapsedTime`.

My fix is to rename the method to `scrollToTime(int milliseconds, boolean animated)` and rename the locals to `totalDuration` and `pixelsPerMs`. I considered the other route: keep the name and convert an index to a time inside the method. That would silently change behaviour for every caller that already passes time, so I'm not doing it. Because the method name changes, both call sites must be updated: the playback runnable and `onPlayheadMoved` in the frame editor. The frame editor's `position` is probably also in milliseconds, but that needs a look. In the scroll listener, `totalTimeLineWidth` is really the pixel width of one frame, so it becomes `frameWidth`. The existing comment already describes it that way.

Several casts can go because one double operand is enough: `(double)project.getFps()`, the casts on `frames.size()` and `thumbViews.size()`, and `(double)scrollX`. The arithmetic stays exactly the same, down to the last bit. The `(View)` casts on `findViewById` are redundant as well, here and in the configuration and selection views. A test should check that identical inputs give identical offsets: for example, 15 thumbs of 88 px over 30 frames, scrolled to a given millisecond value. It should also check that the listener still maps scrollX 100 to index 2.